On the B2C add-product package details page, distinct attribute values are written into the page as-is. Values containing characters such as <, >, & or quotes corrupt the surrounding markup or get read as markup. They should appear as literal text wherever they are output.

Inside the loop over getDistinctAttributeValues(), each value is passed straight to out.print twice, once after _jsp_chunk65 and once after _jsp_chunk66. The surrounding chunks are probably an option element's value attribute and its visible label, though I should confirm that. Because nothing is escaped, a value with a quote can end the attribute early, and angle brackets or ampersands are read by the browser as markup or entities. I'll send both outputs through UIUtil.toHTML, which the page already has available. I still need to check which characters it converts, and quotes matter most here.

The values are Objects, so I wrap them in String.valueOf first. A null value then still prints as the text "null", the same as out.print gives now, rather than failing inside toHTML. The browser decodes entities in the value attribute, so the submitted value should still match the stored one. A test should use a value containing quotes, brackets and an ampersand, then check that the markup stays intact, the label renders literally, and the submitted value round-trips unchanged.